Some charts fail to lay out at all and throw instead of rendering. Three cases hit this. The first is a chart that has no series yet, such as a contour whose series list is empty. The second is a column chart whose category axis is deleted and which is drawn flat without a series axis. The third is a pie shown beside a second chart group, such as a doughnut, whose series has no values yet. These are ordinary states while a user is still building a chart. The layout should degrade gracefully: draw what it can, give existing bars non-zero height, and never crash.

In the plot layout, several methods take the category and value axes from axisList and use them right away. They call cAxis.F() and vAxis.F(), and set bounds with cAxis.a(...) and angularAxis.a(...). Only after that do they check `if (cAxis == null) continue;` or `return;`. The null checks are therefore dead code: when an axis is missing, the exception happens before the check is ever reached. This shows up in the axis-bounds loop around line 773, in the loop around line 922, and in the pie/radar method that fetches the angular axis. The fix is to move each null guard up, directly after the axis is fetched, so the guard protects all the dereferences that follow. I prefer reordering to adding more checks around each call, because the existing intent is already clear and the guards just sit in the wrong place.

The angular axis (axisList.a((byte)2)) has no guard at all. Returning early when it is null would also skip laying out the category and value axes, which do exist. So I guard only its own bounds call. In the 3-D sizing code near line 294, vAxis can be null when there is no series axis. Both the U().v() call and the extent subtraction get a null check there, and the horizontal axis handling stays as it is.

The second crash is arithmetic. `ret.height / series` uses series = ci.B() - 1, which is zero when there is one row or none, so it divides by zero. The width already uses Math.max(categories, 1), so I apply the same clamp to series. One consequence: height = size * series can still be zero. The chart no longer throws, but nothing may be visible, and whether that is acceptable needs a look. AbstractChartLayout has the same pattern with `rows = criticalPlot.B() - 1` and already clamps columns to 1. It needs the same clamp for rows, or the crash just moves there.

For the secondary group, setAxisBounds is called for vAxis2 and cAxis2 whenever ci2 exists. If the second group has no data, those axes are probably not set up meaningfully, so I also require hasData(doc2). This matches how other secondary-group code probably decides whether to participate, but I should confirm that hasData is already used elsewhere for doc2.

Tests should build each degenerate case and assert that layout finishes. First, a contour type with cleared series lists yields no elements. Second, a bar chart with a deleted category axis still yields six bars, each with positive height. Third, a pie plus an empty doughnut group lays out. Separately, I'm fixing legend row-width accounting in ItemLayout, where totalA should restart at the current item's width on a line wrap instead of zero. That fix gets its own assertion: the legend's height stays within one extra row of its last item.